In the mockup info dialog, a screen can currently be renamed to a title that another screen in the same project already uses, probably by overwriting the stored title. Two screens with the same name make the project confusing to navigate and to link between. A title another mockup in the project already has should be rejected, so the screen keeps its current title.

The info dialog opens from the editor's centre bar button. It loads the mockup and its project asynchronously, and saves the title field when the edit/save button is pressed a second time. As far as I can tell, the save path writes whatever is typed without looking at the project's other mockups. I need to read the dialog's save handler to confirm this. The check belongs there, where the project client id is known. A unique constraint in the provider would also block the write, but it would surface as a failed insert rather than a refusal the dialog can handle. It would also affect sync paths that write server titles. Edge cases: saving the mockup's own unchanged title must still work, and the comparison should be scoped to the same project only. Whether to trim whitespace or ignore case still needs deciding.

The test sets up project p1 with mockups m1 "Home" and m2 "Cart", opens the editor, and opens the dialog. It waits until mProjectClientId is "p1" so the check has its data. It presses save to enter editing, types "Cart", and presses save again. It then asserts that m1's stored title is still "Home".